The shared test helper in AppTest that finds the fragment currently on screen has a bare, generic name, `shown`. At call sites in the DetalhesActivity, FavoritosListFragment, LaboratorioActivity and SolicitacaoNovoMedicamentoActivity tests, it is unclear that it looks up a fragment rather than a view or some other state. It should get a self-describing name, and every test should be updated so the suite still compiles and reads clearly.

The helper in AppTest, `shown(FragmentManager, Class<F>)`, walks the manager's fragments. It keeps the last one of the given type whose view is non-null and `isShown()`, and it recurses into child managers of added fragments, so a nested match wins. Tests call it inside `waitFor` lambdas and then again to fetch the view. The behaviour is fine. The problem is the name: next to helpers like `texts`, `withText` and `tap`, `shown(...)` reads like a view predicate, not a fragment lookup. I'll rename it `fragmentShown` and leave the body unchanged.

I'm renaming rather than overloading or keeping an alias, because an alias leaves two names for one thing. The rename touches three spots: the definition, its own recursive call (that one is easy to miss and would still compile if an old overload lingered), and every caller. In this file that means the `detalhes` helper and the CadastroFragment wait. The other test classes need the same edits. Since this is a pure rename, no new test is needed. What must hold is that the suite compiles and the existing waits, including the `== null` check after the form submits, behave the same.